The image save click handler calls Toast.makeText with a bare 0 as the duration. This happens for the "already saved" message, the "saved" message and both error toasts. A reader has to know that 0 means the short duration, and the same pattern repeats across the other save listeners in the app. I want every toast in this handler to state its duration by the named Android constant, with no change in behaviour, so the code reads clearly and matches the sibling listeners.

Today ImageSaveViewListener re-lists the folder with listJpgFiles and shows R.string.save_toast if the destination file is already there. Otherwise it shows R.string.saved_img_tost before copying. If the FileNotFoundException or generic Exception branch fires, it shows an "Error..!" toast carrying the exception text. All four calls pass the literal 0 for duration. On Android, Toast.LENGTH_SHORT has the value 0, so putting the constant in place of the literal changes nothing at runtime. The point is readability and consistency, not a fix.

I'm using LENGTH_SHORT everywhere and not LENGTH_LONG, even for the error toasts where the exception string might deserve more time on screen. Switching would be a behaviour change and belongs to a separate decision. The sibling handlers, ImageSaveListener and the two ImageSaveClickListener variants, get the same treatment so that no bare 0 durations are left across the save paths. Some other files probably still need a look for the same pattern.

I'm leaving the known quirks alone: the success toast still appears before the copy and says nothing about whether it worked, and the flow itself stays as it is. There is no logic to test. A check that the project still compiles, and perhaps a search confirming that no Toast.makeText call still passes a numeric literal, is enough.